On the product page, both the regular price and the sale price reach the price row with a colour of 0, which is fully transparent, so neither shows as intended. The prices should use the colours the backend sends, and fall back to black when none arrives.

Right now pageItemsOf builds PriceInfoItem.Input with a literal 0 for both price colours. The price row now uses PriceInfoItemLayout, which wraps priceColour and finalPriceColour in Color(...) directly. An Int of 0 there is transparent, so the prices would not show. The product already carries priceRangeDisplay with displayPriceColorHex and redPenPriceColorHex as strings like "#d0021b". Those need to become colour ints at the point where the input is built.

I'll add a small helper that runs Color.parseColor inside runCatching and falls back to Color.BLACK when the hex is null or fails to parse. That way a bad value from the backend can't crash the page. The display hex goes to the main price and the red-pen hex goes to finalPrice, which the layout only reads when onSale is true. A test should check that a valid hex passes through, that null gives black, and that a malformed string gives black.